In the house list screen, a failed "load more" quietly skips a page. The page counter is advanced before the request and never restored, so the next attempt asks for the page after the one that failed, and those houses are never shown. Separately, a reply whose inner data list is null can crash the load-more handling. Retrying should fetch the page that failed, and a null list should count as an empty page.

Right now loadMore increments currentPage before calling viewModel.houseList. The existing comment says plainly that it is not rolled back on failure, so after page 2 fails, the next pull requests page 3. The rollback belongs in the error branch of the observer. When isRefresh is false it already calls finishLoadMore(false), so I decrement currentPage there. A failed refresh probably resets the page itself, so I leave that branch alone. I could increment only on success instead, but the request needs the new number when it is sent, so rolling back on failure is the smaller change. Because isRefresh reflects the last request sent, a late reply could undo the wrong page. That risk is already there and I am not changing it. I also update the loadMore comment.

In doneLoadMore, listResponse.data.size would throw if data is null. I replace it with isNullOrEmpty, so a null list ends the list the same way an empty page does. The community fragment needs both changes too. A test should check that a failed load-more followed by a retry asks for the same page number, and that a null data list stops the footer without crashing.